When a page in the web view asks to hide or show the share sheet's layer, ClassifyDetailActivity never reacts: the event it posts is a standalone type that the activity does not listen for. The request should reach the activity, so the page's share layer behaves as asked.

Today QfH5_SetSharableEvent is a plain holder with a tag and an int hide, set through no-arg construction and setters. ClassifyDetailActivity probably listens only for the webview event types, so nothing picks this one up. The sibling qfh5 events are being reshaped the same way. I could add a separate subscriber for each qfh5 type in the activity. Instead I am making the event extend ProgressEvent, passing hide to the super constructor, and keeping getHide as a thin read of getProgress. The activity's existing ProgressEvent handling then probably receives it through the bus's supertype delivery. That assumption still needs a look.

The tag and both setters go away. Every place that builds this event with setTag and setHide has to switch to the constructor. I also need to check whether anything downstream relied on the tag to tell pages apart. A value of 1 means hide. A test should post the event with 1 and with 0, and confirm that a ProgressEvent subscriber gets it with matching getProgress and getHide values.